SpeedTestMapper should only turn a DownloadSpeedResult into a map. Right now it also supplies a version code by reaching into an internal class of the Google measurement library and reading flags it throws away. Remove that side job so the mapper stays focused and free of the internal dependency.

Right now SpeedTestMapper implements both FlagSupplier and Mapper<DownloadSpeedResult>. Its getVersionCode reads MeasurementFlags.flags, throws the value away, and then returns y9_2.m.zza().b().toInt(). That pulls com.google.android.gms.internal.measurement into a mapper that otherwise only builds a map from the result. The name y9_2 is unclear, and internal classes like that can change between library versions. I'll drop FlagSupplier and getVersionCode, along with the import. The Mapper interface now takes a second type parameter for the output, so I declare Mapper<DownloadSpeedResult, Map<String, Any?>> to match what the map-building method returns.

Other places need to change with this. Mapper itself gets the extra type parameter, every other Mapper implementation needs updating, and any caller that used SpeedTestMapper as a FlagSupplier has to get the version code from somewhere else. I still need to check where that belongs. Dropping the discarded MeasurementFlags.flags read may also remove an initialisation side effect, which I should check too. A test should confirm that the mapper's output for a sample DownloadSpeedResult is unchanged, including the putIfNotNull handling of times, file sizes and events.